The game code is hard to read in a few places because bare numbers carry the meaning. The in-game music track id is repeated as a literal wherever play starts, the menu soft keys are registered with raw command numbers, and the camera-angle comment is vague. I want these to read by meaning, without changing what plays or which commands appear.

Right now the game music starts with Device.playSound(65546, -1) in two places: when input flag 16 moves the game to state 3, and when gameState 1 reaches a stageTimer of 2500 during the reset. If the track changes, both literals have to be found and changed together. I'll route both calls through one gameMusic() helper. It has to return the same id, so playback and the -1 loop argument stay exactly as they are. A shared constant would also work, but a helper leaves room to pick the track by mode later without touching the callers again. In the soft-key setup, gameMode 1 adds commands 5 and 0, and gameMode 0 adds 13 and 0. I'll name 5 as BACK_COMMAND and 0 as SELECT_COMMAND, keeping their values and the order they are added. Command 13 stays a literal for now, because I'm not sure what it means and I'd rather not guess a name.

The camera comment needs fixing too. The code wraps the angle with (cameraPos >> 16) & 511, so it always falls between 0 and 511, and the comment should say that so the following deg >= 0 && deg <= 256 test makes sense. A test should confirm that both music call sites still pass the same id with -1, and that each game mode still registers the same command ids in the same order.